AsyncImagePainter declares its fields and locals with short, unclear type names instead of the Compose and kotlinx.coroutines types they really are: the load job, the transform, the painter state, the model and load-state flows, the dispatcher and the start mode. This makes the class hard to read and review, and it keeps the painter from passing values to and from the real libraries cleanly. The painter should declare and use the real library types directly, with unchanged behaviour for loading, cancelling, model changes and state updates.

Right now the painter keeps its running load in a field typed xr1 and cancels it with cancel(null) in b(), c(), when a new request starts, and when the model is set to null. The transform is a dd1 defaulting to DefaultTransform, painterState is a us2, modelState and loadState are cv3, and loadStateFlow is a u53. When launching, it reads the context element for yh1.d, checks whether it is a bd0 to get a dispatcher, and starts with ld0.UNDISPATCHED. Model updates go through modelState.k(null, value), and updateState stores the transformed outcome with mutableStateFlow.j(outcome3).

The project now has Kotlin aliases where cv3 is MutableStateFlow<Any?>, u53 is StateFlow<Any?>, dd1 is Function1<Any?, Any?> and bd0 is CoroutineDispatcher, so those names are already the library types. Writing them as such costs nothing at runtime and makes the intent obvious. I treat xr1 as Job, us2 as Compose's MutableState and ld0 as CoroutineStart in the same way, because the code uses them as a cancellable job, an observable holder and an enum with UNDISPATCHED. That mapping is probably right, but I still need to confirm it where those names are defined before relying on it.

I could keep the short names and depend on the aliases, since they resolve to the same types. But the aliases only exist to bridge. Java code naming them directly keeps the class unreadable, and the method calls k and j would still hide what they do. Importing Job, Function1, MutableState, MutableStateFlow, StateFlow, CoroutineDispatcher and CoroutineStart and calling setValue says plainly what happens. Other classes, such as CoroutineStepLambda and ExportCoroutine, are moving the same way to Function2, Continuation and Unit, so this matches them.

The careful part is the two calls. The bridge defines updateState(expected, value) to set the value unconditionally when expected is null. So if k is that operation, modelState.k(null, value) is a plain set, and setValue(value) matches it. It is only reached for non-null values, so modelState still keeps the last non-null model. For loadState.j(outcome3) I assume it is the ordinary value setter, but I should confirm that. If j did a compare-and-set, swapping it for setValue would change behaviour. MutableStateFlow.setValue also skips emission when the new value equals the current one, and I need the old path to have done the same. The dispatcher check is unchanged: a non-null dispatcher that is not mr0.b still goes through the wrapped context, and everything else launches on mr0.b.

Other parts of the file use these fields too, such as painterState reads and writes, loadStateFlow setup in the constructor, and transform assignments. They have to compile against the new declared types, which may need casts or renamed calls I still have to check. Anything outside that assigns to transform, job or the flows with the old alias types should still work, because the types are identical, but I'll rebuild to be sure. The unused short-name imports, if any, can go.

Tests should pin behaviour, not types. Setting a non-null model stores it in modelState, and setting null cancels the current job without clearing modelState. updateState runs the transform first, then stores the transformed outcome, so loadState and loadStateFlow both expose it, and the drawn painter follows it. Starting a new request cancels the previous job. b() and c() both cancel the job. Launching works with a scope whose dispatcher is mr0.b, with one whose dispatcher is different, and with one that has no dispatcher at all.